The manga download code checks and sets chapter selection and download states with bare integers such as 0, 1, 2 and 4. A reader cannot tell what these mean, and mismatches are easy to introduce. The values should be replaced with named meanings without changing behavior.

In the download list click handler, the chapter's getDownSelectType() is compared with 0 and 1, and setDownSelectType flips between them. Any other value, probably 2 for an already-downloaded chapter as the list model sets for cached IDs, is left alone. The numbers themselves say nothing about what they mean. I will use the named constants on MangaChapterDetailData: DOWN_SELECT_TYPE_NORMAL, DOWN_SELECT_TYPE_SELECT and DOWN_SELECT_TYPE_HAS. I could keep literals and add comments instead, but comments drift, and the other callers also need the same names.

This is a rename only. The toggle still swaps normal and select, and the "has" state still drops through untouched. The same sweep covers the download list model, the download control activity and model, the cover activity and the browser activity. There, DownloadData status literals and down-state literals become named constants, and the key code 4 becomes KEYCODE_BACK. Each constant must equal the literal it replaces. A test should check that tapping toggles between normal and select, and that a "has" chapter stays unchanged.